The home page grid adapter, LynxHome_PageLayoutBaseAdpter_2, looks up its views with raw integer resource IDs. These are the left and right product images, titles, prices, original prices, sales tags, cart buttons, item layouts and cover dividers, plus the two buy-now and add-to-cart action constants. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, the lookups silently point at the wrong view or return null, and the grid breaks. The adapter should resolve these views by their named resource identifiers, so the layout stays correct across builds.

Right now the adapter inflates R.layout.my_product_select_grid_lay by name. Every findViewById call on it, though, passes a literal such as 2131100381 or 2131100044. The two action constants, ADD_NOW_FOR_MOBILE_APPS123 and ADD_CART_FOR_MOBILE_APPS123, are also bare numbers, 2131099707 and 2131099706. The trailing comments (左边图片, 右边原价 and so on) are the only hint of which view most of the numbers are meant to be. So the layout reference tracks the resource table but the child lookups do not. Regenerating R can leave the holder with nulls or views of the wrong type, and the casts to ImageView, TextView or RelativeLayout would then fail at runtime.

The fix is to replace each literal with its R.id name from the grid layout. The layout's IDs suggest the pairing: left_image, left_name, left_sales, left_price, left_original_price and left_cart on one side, with right_image, right_name, right_sales, right_price, right_original_price and right_cart on the other. The remaining four are right_item, left_item, right_cover and left_cover. For each one I check that the new name matches what the holder field is cast to. I also check that it matches the existing comment. Some holder fields are oddly named: tagView is the right sales tag, nameView and countView are the right title and price, and subtitleView is the right original price. The name has to follow the comment, not the field. Two mappings look crossed at first, and I keep them as the old numbers imply. itemLayout maps to right_item and footerLayout to left_item. divider1 maps to right_cover and divider2 to left_cover. Swapping them to look tidier would change which side later binding code shows, hides or clicks.

The action constants become R.id.buyNow and R.id.addCart. In a library module R.id values are not compile-time constants. If these constants are used as switch case labels anywhere, that would need a look. Here they are static final fields assigned from R, which compiles fine in an application module.

I could keep the numbers and add a lookup table, or resolve names through getIdentifier at runtime. Both keep the fragility, or add reflection cost in getView. Direct R references are checked by the compiler against the real layout, so a missing or misspelled ID fails the build instead of the screen. Other classes get the same cleanup: ContactServiceAdapter, NoticeTipsView, Home_PageAdapter and Home_PageFragment. Where a file lacks it, they need the cn.tormerio.weishang.R import. This adapter already uses R.layout, so it probably has the import already.

A test should inflate the grid item and build the holder. It should assert that every holder field is non-null and of the expected widget type. The left views should come from the left container and the right views from the right container, and the same should hold for the two cover views. It should also check that a click dispatched with the buy-now or add-cart ID reaches the matching action. Running it after adding an unrelated resource confirms the lookups no longer depend on the generated numbering.